The view injector for FavoriteListFragment binds its sliding tab layout and view pager through a lookup method on ButterKnife.Finder with an unclear single-letter name, `a`. It should use the library's documented required-view lookup, as the other injectors in the project are being moved to, so the bindings are readable and consistent.

Right now `inject` fills `slidingTabLayout` and `viewPager` by calling `finder.a(source, id, description)` with the ids `R.id.fav_sliding_tabs` and `R.id.fav_viewPager`. It casts the results to `HomeArticleSlidingTabLayout` and `NonSlidingViewPager`. Nobody can tell from the name `a` what kind of lookup it does. Several sibling injectors, such as the ones for SettingNotificationActivity, SwipeClosableActivity and WebImageViewerActivity, are switching to `findRequiredView`. I'll switch this one to `findRequiredView` too, rather than picking some other lookup. The three-argument shape stays the same.

The description strings stay exactly as they are. They still say `mSlidingTabLayout` and `mViewPager` even though the fields are named `slidingTabLayout` and `viewPager`. I'm leaving them alone so this stays a pure rename. The casts and `reset` don't change either. I still need to check that the ButterKnife.Finder in the build really has `findRequiredView` with this signature, or this won't compile. A quick test should inflate the favorites layout and confirm both fields come back non-null.